The chat-fixing code carries redundant noise: casts the compiler already implies and generic type arguments it can infer. The IDE flags these as warnings, and they make the wrapping and click-lookup logic harder to read. I want them cleaned up with exactly the same chat behaviour: the same line-wrap widths, the same hovered or clicked components, and the same rendering.

In the message-adding path, the wrap width `k` is computed by casting `func_146228_f()` to float before dividing by `func_146244_h()`. In the click lookup, `j` and `k` are cast to float before dividing by `f`. Since `f` is declared as a float from `func_146244_h()` in that same method, the divisor is already float, so Java promotes the int operand anyway. Dropping the casts cannot turn this into integer division, and `func_76141_d` gets the same value. The `(ChatLine)` cast on `MetaChat.getList().get(i1)` compiles away only if that list is typed to `ChatLine` or a subtype. That is probably the case, and the compiler will confirm it. `new ArrayList<EnumChatFormatting>()` can use the diamond because the declared type supplies the argument.

I'm keeping this purely syntactic and not restructuring the wrapping logic. The same kind of tidy-up fits the sibling mixin's identical cast and the inlined temporaries elsewhere. There is nothing new to test in behaviour. A check should confirm that a long message still wraps into the same number of lines at a non-default chat scale. It should also confirm that clicking a wrapped `NewRenderLine` still resolves the same component from the x offset.